In SyncJob, the cleanup of old articles uses variable names that say the opposite of what they hold. `today` is really a date seven days back, and `todayNoon` is a plain yyyy-MM-dd string with no time in it. The names should describe the week-old cutoff, so readers stop misreading the retention logic.

SyncJob takes a Calendar, moves it back seven days with add(DAY_OF_MONTH, -7), and stores the result in `today`. It then formats that date as yyyy-MM-dd into `todayNoon` and passes the string to db.deleteOlderThan before the news card update runs. Both names are wrong. The date is not today, and nothing about noon is involved, because only the date part is formatted. The comment already says the cutoff has one-day precision in the default time zone. A reader trusting the names could think articles from before today are deleted.

I'm only renaming, to `weekAgo` and `cutoffDate`, and dropping the extra parentheses around the format call. Behaviour stays the same. I am not touching the delete-before-fetch ordering or the time zone handling. Those are noted in the comments and out of scope here. The same cleanup removes unclear names elsewhere, such as the onUpgrade parameters and the rating callback arguments. A test could pin down that deleteOlderThan receives the date seven days before now, formatted yyyy-MM-dd.